The catch blocks throughout the client name their caught exception `runtimeexception`, and in one place `ioexception`. The name is long, adds nothing, and makes the long wrap lines in these handlers harder to scan. I want every one of these handlers to use the short conventional name `e`, consistently across the codebase. That includes GameWorld's four handlers and the matching ones in other classes. Behaviour has to stay exactly the same: the same exception is wrapped, with the same context string built from the same arguments.

Each method in GameWorld wraps its body in a try and catches RuntimeException as `runtimeexception`. It then throws the result of ErrorWrapper.wrap on that exception, passing a context string such as "ad.A(" followed by nameHash and world, or "ad.D(" followed by dummy. The variable is only ever used as the first argument to wrap, so its name carries no meaning. The cost shows in lines like the one for ad.B, which already runs very long with every argument concatenated in.

The change is a pure rename to `e` inside each catch clause and at its single use. I'm leaving the context strings alone, including the `{...}`/"null" placeholders and the StringBuffer-based builders used elsewhere. Unifying those styles would be a separate cleanup that risks changing the exact text of the reported errors. I'm also keeping the existing comment in ad.A that explains the rethrow. The edge to watch is shadowing. A catch parameter named `e` collides with any local or parameter of the same name still in scope. In SceneRenderer there is already a sibling `catch (Exception exception)` beside the IOException handler, and that is fine because each catch has its own scope. Even so, each method needs a quick check that it has no outer `e`, or the compiler will reject it.

The same rename has to go into SceneLoader2, SceneState, MixingRandom, SceneRenderer and the other remaining files so the convention is uniform. Because the behaviour is unchanged, the test is simply that everything compiles. An existing test that forces one of these methods to fail, such as the divide-by-zero path in jb.B, should still produce the same wrapped message.